The dependency definition classes are hard to read. Parameter reads use meaningless names like param0, some return a temporary they just built, and PerformerDetailDefinition casts an id that is already a String. Clean these up for readability without changing what gets built.

In PerformerDetailDefinition, invoke resolves SessionDataProvider, PerformersRepository and ProgramRepository from the Scope and passes performerId last into PerformerDetailRepositoryImpl. performerId comes from a lookup keyed on String.class and is probably already declared as String, so the explicit (String) cast is noise. I drop that cast and leave the three repository casts alone, because receiver.get returns a generic type and those casts are needed. Before relying on this, I still need to confirm the declared type of performerId. If it turned out to be Object, the call would stop compiling, not misbehave at runtime.

This fits a wider tidy-up. Elsewhere I rename param0 to performerId, venueId, sessionId, infoItemId and newsItemId, and I return the UserViewModel directly without a temporary. The argument order, the lookups and the index read all stay the same, so behaviour does not change. A compile check, plus any existing test that resolves PerformerDetailRepositoryImpl with an id, is enough to confirm this.